There is no way to see who is near in a scene. The scene keeps an `entries` vector meant for a list of people, but nothing ever puts anything into it. Players want a "who is near" list they can open from the options menu. It should show the monsters currently in the scene and should not keep anyone left over from a previous scene.

Today `Scene.entries` is created empty and nothing fills it. When the scene sets up its monsters, each one is given a respawn time, placed at its spawn point and added to `monsters`. No entry ever goes into `entries`, so a list built from it would always be empty. `clear()` empties `monsters` but leaves `entries` alone, so anything added later would pile up from one scene to the next.

I'll add an `ItemEntry` carrying `monster.id` and a "#" + id label at the same spot each monster goes into `monsters`. I'll also empty `entries` in `clear()`, so the two vectors stay in step. Building the list when the menu opens would also work, but keeping it on the scene lets the options menu's "Quanh đây" item just hand `Game.scene.entries` to an `ItemList`.

The dragon is not a monster entry, so it stays out of the list. Monsters that die and respawn probably keep their entry. A test should check that setup gives one entry per monster and that `clear()` leaves `entries` empty.